The category month report screen does not build or inject properly. It is annotated for Hilt but still extends a plain Fragment, and it calls the hours-and-minutes formatter in the old function style. It should inject through Hilt and use the current formatting helper, like the other report screens.

Right now CategoryMonthReportFragment carries @AndroidEntryPoint but extends Fragment directly. The build does not swap in the generated base, so nothing attaches the fragment to its Hilt component. Injection, the wrapped context and inflater, and the Hilt ViewModel factory never take effect. I make the class extend Hilt_CategoryMonthReportFragment explicitly, and keep NotesHandler and CategoryMonthReportInterface as they are. That base extends Fragment and does the injection in onAttach, so the rest of the lifecycle code stays unchanged. The sibling report fragments get the same treatment.

The other break is in the observer. toHMFormat is now an extension, so toHMFormat(it.categoryMonthReport.totalTime) becomes it.categoryMonthReport.totalTime.toHMFormat(). The existing import of com.valnevel.wheresmytime.util.toHMFormat still resolves. The setProgress call on dailyGoalArcProgress here is positional, so it probably survives the parameter renames elsewhere, though I should confirm it compiles. A test should check that the fragment attaches with injected dependencies and that timeSpentField shows the formatted total.